In the account-from-home test, the sign-in step sits in a private helper. That helper takes a `LoginActivity` parameter it never uses and has to suppress the unused-parameter warning. Its name also hides what the step does, which is ticking the policy checkbox and pressing login in the latest dialog. The test should read straight through in one place and carry no dead parameters or warning suppressions. Behaviour stays the same.

Right now `signIn` is called with the result of `next(settings, LoginActivity::class.java)`, but it ignores that argument. It fetches `ShadowDialog.getLatestDialog()`, checks `R.id.checkbox`, clicks `R.id.btn_login` and then calls `HomeDriver.idle(1000)`. The parameter is only there so the call site reads like it hands over the login activity, and the code pays for that with `@Suppress("UNUSED_PARAMETER")`. As far as I can tell this is the helper's only caller, so it adds a layer of indirection and nothing more.

I'll inline it. The call becomes a bare `next(...)` with a short comment saying that the activity's dialog is where the user agrees to the policy and signs in. The dialog work goes in a `run` block on the latest dialog, and the same 1000 ms idle follows it. Keeping `next(...)` matters because it probably asserts and advances to the login activity before the dialog exists, so dropping it could change the flow. I considered keeping a helper with no parameter, but for a single use that still hides the steps. The order of the steps and the assertions after them, such as the user's email being "neo@example.com", stay exactly as they are, so the test should pass unchanged.